The slider test for the home screen taps each control in the watch-ad dialog and checks that the dialog closes. It never checks what words those controls show, so a blank or wrong label would still pass. The test should also pin each control's visible word: the heading's close control, both "No thanks" options, "Pro" and "Watch ad". That way, broken or missing dialog text fails the build.

Today the loop in HomeSliderTest walks tvHeading, tvNothanks, llPro, tvWatchAd and tvNothanksForRewaredInt. For each one it sets rewardType, taps the second slider page, finds the WatchAdDialog by the "Watch Video Ads" tag and checks whether tvWatchAd is shown. It then taps the control and asserts the dialog is no longer added. The flow is covered, but the labels are not. Text is probably going onto these views, and the interstitial test also starts checking that imbtClose reads "Close". So I want the same word check here.

I collect each control's text into a list just before tapping it, while the dialog view is still live. After the loop I compare the whole list once. A single ordered string such as "[Close, No thanks, Pro, Watch ad, No thanks]" shows all five words in one failure message, which is easier to read than five separate asserts. Casting to TextView assumes every id, including llPro, is a TextView. If llPro is really a layout, that cast fails, so I need to check that first. I need an import for TextView. List and ArrayList are probably already imported.